The time-span dialog in the play module reaches its layout, view ids and dialog style through a separate PlayModuleResources indirection class rather than the module's own generated R class. Sibling dialogs in the device module do the same with ResourceIds. This layer duplicates what the build already generates, and it can drift from the real resources. It also makes these dialogs look different from ordinary Android code. The goal is for the dialogs to reference their resources the standard way. Behaviour should stay identical: the same layout, the same wheels and buttons, and the same fullscreen dialog style.

TimeSpanDialog gets every resource handle from PlayModuleResources. The wheel and button ids in bindViews come from PlayModuleResources.id: minute_wheel, hour_wheel, confirm_btn and cancal_btn. The style in onCreate is PlayModuleResources.style.mobile_common_Dialog_Fullscreen. The layout inflated in onCreateView is PlayModuleResources.layout.play_module_pop_date_edit_no_day_layout. The device-module dialogs do the same through ResourceIds, including nested groupings such as IdRes2 and DeviceModuleStrings. That class is just a second name for resources the module's generated R class already exposes, so I want to use R directly.

I can't shrink PlayModuleResources to a thin wrapper over R because the wrapper itself is the thing I want gone. So I import com.mm.android.playmodule.R, drop the PlayModuleResources import, and map each reference by name: id to R.id, style to R.style, layout to R.layout. The names stay exactly the same, including the misspelled cancal_btn, because the layout XML defines that id and renaming it would break the lookup. The style mobile_common_Dialog_Fullscreen looks like it comes from the common module. It should still resolve through playmodule's R if that module depends on it, but I need to confirm the merged R actually has it. The same mechanical swap applies to the device-module dialogs, where the ResourceIds groupings map onto R.id, R.layout, R.style and R.string.

Once no caller references PlayModuleResources or ResourceIds, those classes can probably be deleted. I still need a project-wide search before removing them. The main check is that the module compiles and every name resolves. After that, a simple instrumented test should open TimeSpanDialog and assert three things: both wheels and both buttons are found non-null, cancel dismisses the dialog, and confirm leaves it showing, since the dialog never dismisses itself on confirm.